When an incoming call is shown in slide-to-answer mode, the ringing screen gives no visible way to decline. The End call control below the slider should appear and reject the call. Remind me and message should stay above the slider, so the layout remains usable.

In CallscreenActivity's slide-mode branch, I hide txtBtnAccept and txtBtnDecline and make groupSlideToAnswerLayout visible. Nothing in that branch turns txtDecline on, so in slide mode the user sees the slider but no End call control beneath it. The fix is to make txtDecline visible in that same branch. I reuse the existing txtDecline control rather than restoring txtBtnDecline, because txtBtnDecline belongs to the button layout this mode deliberately hides. I still need to check that txtDecline's click handler declines without sending a message. I also need to check that its placement under the slider doesn't push imgRemindMe down.

The test, slideModeDeclinesByTheVisibleControl, adds a ringing call "1". It asserts that both slideToAnswerView and txtDecline are shown, and that imgRemindMe's bottom sits at or above the slider's top. It then clicks txtDecline and expects exactly "rejectCall 1 false " in telecom.requests. That pins the decline as a plain rejection with no message text.